In the POI search listener, the result-code parameter of both callbacks is named `i`. This makes the check against 1000 hard to read, and it looks like a loop index. The parameter should carry a name that says it is the search status code. Behaviour should stay the same.

PoiSearchPlugin implements PoiSearch.OnPoiSearchListener. Both onPoiItemSearched and onPoiSearched take an int named `i`. In onPoiSearched that int is compared with 1000 to decide whether to read poiResult.getPois() or fall back to null. The comment that follows already talks about "a code other than 1000", so the name `i` is the only place where the meaning is hidden. I'll rename the parameter to `code` in both overrides so they stay consistent, and update its one use in the ternary. Renaming a parameter doesn't affect the override signature, so no other code has to change.

This is a readability change only. The 1000 check, the null handling and the empty-result reply all stay exactly as they are. I could also pull 1000 out into a named constant, but I'll keep this change minimal. No new test is needed. Any existing behaviour around success and failure codes should still pass without changes.